The local variable that holds the suggested new version from a vulnerability advisory is named `call2action`. That name reads like the call-to-action object itself, not the version it carries. It should be renamed to describe what it holds, consistently in every place that builds fixes and messages for vulnerable packages. Behaviour must not change.

In the global inspection's problem-building loop, `callToAction?.newVersion` is stored in `call2action`. That value is nullable. When it is non-null and `supportsFixes` is true, its `.value` feeds either `ChangeVersionQuickfix`, if the package is in `declarations`, or `DeclarePackageFix` with a `SingleVersion`. It is also passed to `generateInspectionMessage`. The name is misleading, because right beside it sits a separate `callToAction` variable, which is the actual object. Naming the variable `newVersion` matches the property it comes from and stops the two from being confused.

This is a pure rename, so the null checks, the managed/unmanaged branching and the message arguments all stay the same. The same `call2action` pattern repeats in another version of this inspection and in `ProblemDescriptorBuilder`'s declared and imported paths, so I'll rename it there too to keep things consistent. The further files also being touched probably hold more copies and are worth a look. No new tests are needed. Existing tests covering fix presence with and without a new version, and the message text, should pass unchanged.